The base activity's accessors for its UI helper and its backend service have been renamed, and the old error-reporting call on that helper has been replaced. The shop-editing presenter still calls the old accessors, so it no longer builds against the base class. It needs to follow the new base-activity API and keep its current behaviour: the same validation toasts, the same shop submission request, and errors still reported to the user.

EditShopPresenter extends AbstractBaseActivity. validateShopInput checks the shop name, category, address and detail address in that order. It shows a toast through getActivityHelper() for the first empty field, and returns true only if all four are set. submitShop sends the name, area id, address and category codes through getAppService().requestData. Its onError hands the exception to getActivityHelper().showError. The base class now exposes getPhotoHelper() and getUserService() instead, and the helper's error method is handleError, so all six call sites break.

I am making this a plain rename at each call site, the same one other activities are getting: ShipCertificateActivity, BindingPhone_Activity and the purchase-detail presenter. The toasts keep their string resources and their order. The request keeps the same arguments and the same ProxyCallback. The success path in onFinish, which saves the cached shop fields, sets result 20 and finishes, is left alone. The comment notes that an unsuccessful response shows nothing, and that also stays as it is. I am not adding wrapper methods with the old names in the base class. That would leave two names for one helper and hide callers that were never moved over.

What I still need to check is whether handleError reports an exception the way showError did. It probably shows the same kind of message, but I should confirm it in the base helper. A test should check that each empty field gives its own toast and that a valid input returns true. It should also check that a failed request puts an error in front of the user.